On the Bluetooth screen the action buttons (text buttons, kind 7) draw their label right against the button's edges, so the text looks cramped and crowds the border. The label should keep clear space on every side, matching the spacing the device cards get.

Today InfoTextContent hands its label to ActionButton.b with a bare ModifierFactory.INSTANCE and a default mask of 122870. The plain modifier carries no spacing, so the text fills the button's bounds. As I read the mask, the bit for the modifier argument is probably set, which means ActionButton.b would treat the modifier as defaulted and ignore whatever is passed. Padding the modifier is not enough on its own. I also have to clear that bit, which turns 122870 into 122868, so the padded modifier is actually used. The size, the line limit and the other masks stay as they are.

I'm wrapping the modifier with UiModifiers.padding at 16 horizontal and 10 vertical. Those are the same insets the status card now gets around its column, so buttons and cards look alike. I'm not adding a wrapping layout here because the button holds a single text. The Bluetooth test now draws text positions for the cards. A check that a button's label baseline and its x position sit inside the button, not at the edge, would pin this down.